In the song list, the playing-row highlight (the playing icon, marker line and title color) often lands on the wrong row or disappears once the list has been scrolled. The highlight should follow the actual song being played, and the previously selected row should be cleared. When a row is scrolled off screen, it should simply be skipped.

Right now setCurrentIndex restyles the old row as unselected and the new row as selected. It only does this when the index is not -1 and is below recyclerView.getChildCount(). setView then fetches the row with recyclerView.getChildAt(position). The trouble is that getChildAt takes an index into the attached children, not an adapter position. After scrolling, child 0 might be adapter item 20. So a position within the child count styles some unrelated visible row, and a position beyond the count is skipped even when that row is on screen. The child-count bound is really a workaround for that same confusion.

I'll look the row up with findViewHolderForAdapterPosition. It returns a holder only for a bound, attached item at that adapter position, so a null holder means the row isn't shown. setView already skips a null view. That lets me drop the child-count checks and keep only the -1 guards, and I'll update the comment to match. Rows that aren't attached presumably get styled when they are bound, which is worth confirming in the bind code. A test should scroll the list and then change the index, and assert that exactly the visible row for that adapter position is highlighted and the old one is cleared.